Role handling across the app compares the user's role against bare numbers (4, 5, 6, 95, 96) in switch statements and conditions. Nobody reading these can tell which role is which without cross-referencing, and a mistyped number would slip through unnoticed. The role checks should read by role name everywhere, with behaviour left exactly as it is.

In TaskCalendarActivity the switch on role sends 4, 5 and 6 to Constants.taskCalendarUrl, and 95 and 96, through a nested switch, to Constants.fixCalendarUrl. The same numbers recur in CalendarDialog, NearTaskActivity, NavFragment, MessageNoticeActivity and PersonalCenterFragment. The meanings only show up through the display strings in PersonalCenterFragment: 6 is the monitor, 5 the monitoring supervisor, 4 the reviewer, 95 the maintenance supervisor, 96 the repairman. I'll use named int constants in a shared Role holder in the common package: REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. They have to be compile-time constants, because Java only allows constant expressions as case labels. An enum would also need a conversion from the int that UserCache.role and getRole return, which goes beyond this scope.

I'll keep each switch's structure as it is, including the redundant branches and the nested default switch here, so that routing can't change in this pass. Each file needs the new import. The existing comments still hold. A test should confirm that each named role resolves to the same URL as before, and that an unknown role still falls through to the default. The constant values must match the old numbers exactly.